The AST classes of the vbroker migration tool compare node kinds against bare integers. The block code has `kind == 0`, `case 2:`, and `case 3: case 4: case 8:`. Comments refer to "kind 0" and "kind 2". A reader has to know by heart which number means a class, an instance, a field or a method. A mistyped number would still compile and would quietly misroute a node. I want every kind comparison and switch in the block handling, and in the related node classes, to use the named kind constants. Comments should speak of kinds by name. Behaviour must not change.

Today `BlockNode.define` sends type kinds to `_imports`. Instance kinds, and the literal kind 0, go to a per-name Vector in `_names`, and everything else goes to `_statements`. Any node whose `_kind` is 2 is then also appended to `_statements`. `finishInstances` skips case 0 and gives cases 3, 4 and 8 the shared-type treatment for instances. The statement pass handles case 2 as a `ClassNode`, and the lookup path repeats the `kind == 0` test. The numbers carry meaning that only the comments spell out, and the comments themselves say "Kind 0" and "Kind 2". The same habit runs through `Node.isInstance`, `isBlock` and `isType`, `UnitNode`, `MethodNode`, `CallOperationNode` and `AllocationOperationNode`, so I am doing them together.

The fix is to replace each literal with the matching `NodeConstants` name. From how they are used: 0 is NAMED, 1 UNIT, 2 CLASS, 3 INSTANCE, 4 LITERAL, 5 PRIMITIVE, 6 OBJECT, 7 ARRAY, 8 FIELD, 9 METHOD, 15 ALLOCATION and 18 CALL. The block-statement kinds BLOCK, SWITCH, IF and the rest follow the order of the `isBlock` cases. I could have switched to an enum, but `_kind` is an int field passed through constructors like `super(18)` and through `getNode(6)`. Changing its type would ripple through the factory and every subclass. Compile-time int constants drop straight into `switch` labels and keep the same bytecode. I also update the comments so they name the kinds rather than numbers.

The main risk is a wrong mapping. If one constant's value differs from the literal it replaces, a node silently changes bucket in `define`, or `finishInstances` stops sharing a type for one kind. So I need to check each constant's value in `NodeConstants` against the literal it replaces. The constants must be `static final` primitives, or they cannot be used as case labels. A few literals probably remain elsewhere, such as `_container.lookup(9, ...)` in `CallOperationNode`. Those still need a sweep, and leftovers are harmless but inconsistent.

A test should pin the constant values to their old numbers, at least NAMED=0, CLASS=2, INSTANCE=3, LITERAL=4, OBJECT=6, FIELD=8 and METHOD=9. It should also assert the results of `isType`, `isInstance` and `isBlock` for every kind. Beyond that, running a sample compilation unit through define, finish and toString should give the same output before and after. That covers a class declaration that lands in both `_imports` and `_statements`.